The follow/follower list fragment hooks into the pull-to-refresh layout through unclear names (an interface `a_2`, callbacks `a`/`b`, and `b()` to stop refreshing). These names do not match the refresh library's public delegate API. The fragment should use the library's own delegate interface and methods, so it builds against that library and is readable. Refresh behaviour must stay the same.

FollowListFragment implements `BGARefreshLayout.a_2`. Its `a(BGARefreshLayout)` calls `presenter.onRefresh(getCurrenTabIndex())` and its `b(BGARefreshLayout)` returns false, so load-more stays off. When data arrives it posts `rlRefresh.b()` after 120 ms to close the header. These opaque names probably don't resolve against the refresh layout library, which offers `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore` and `endRefreshing`. I could add a small adapter that maps the old names to these, but that only adds a layer. Renaming in place to the library's names is simpler, and each body stays exactly as it is.

The same pattern shows up elsewhere: RewardListFragment, MyCommentActivity, ManagerMemberListFragment, ActivityMemberListFragment (its holder setters), and a `ButterKnife.a` call that becomes `bind`. These get the same treatment, and I still need to search the project for any remaining short-name references. A check should confirm that the project compiles, that a pull-down calls `onRefresh` with the current tab index, that refreshing ends after the 120 ms delay, and that load-more is never triggered.